The permission helper in app.util2 talks to the hjq permissions library through names nobody can read: a class called b0_2 with methods d, n, h and j, a local callback type, and a z_2 return type on the dialog callbacks. Other screens are being moved to the library's real API, so this helper should be too. It should keep the same grant, deny and settings behaviour while becoming readable and building cleanly against them.

Right now requestPermissions first asks b0_2.d(context, permissions) whether everything is granted. If so, it reports callback.onResult(true). If not, it chains b0_2.n(context).h(permissions).j(...) with an app.permission.PermissionRequestCallback whose onDenied(List<String>, boolean isNever) shows the denial. The dialog helpers emptyCallback and openPermissionSettings are typed to return z_2 and both return null. What the single letters mean is unclear. The other screens I'm touching (MelnefenBrokeActivity, MainComplaintFragment, AppBaseActivity) now call XXPermissions.isGranted, with, permission and request, use OnPermissionCallback, and use kotlin.Unit. I'll match that here rather than keep a local wrapper callback. A wrapper would leave two callback shapes in the project for the same library call.

The chain stays the same shape: isGranted as the check, then with/permission/request. The anonymous callback becomes OnPermissionCallback. I still need to confirm that its onDenied signature, a List<String> plus a boolean, matches the override here, and whether it also wants onGranted. The two dialog helpers change to return kotlin.Unit. Returning null still works because the caller only needs the lambda's declared result type and ignores the value. StringUtils2 is now imported from util elsewhere, so I'll import it from there too; this file probably uses it. A test should pin down four things. When permissions are already granted, onResult(true) fires with no request. A denial still reaches the denied handling, including the permanent-denial flag. Cancel does nothing. The settings action opens the app settings.